The equation test fires the Insert equation action directly but never checks what a user sees in the menu. Without the licence file, the Insert menu is supposed to hide the equation item, and nothing guards that today. A regression could leave the item showing without the test noticing. The test should assert that the item stays hidden when the menu opens and no licence file is present.

Right now the test selects a range in the editor, fires the `insert` action through `Jobs.fire`, presses OK and settles. It never looks at the menu bar. The item's visibility is probably recomputed when its menu is opened, much like the window list, whose check marks and titles refresh when the menu opens. Reading `isVisible()` without opening the menu could therefore give a stale answer. On the EDT, I walk every menu of `frame.getJMenuBar()` and look for a `JMenuItem` whose `getAction()` is the same `insert` instance. Matching by action identity rather than label text stays stable if the wording changes. I call `setSelected(true)` and then `setSelected(false)` on that menu to trigger the refresh, then return the item's visibility and assert it is false.

If no item carries that action, I throw an `AssertionError`. A missing item must fail the test instead of passing silently. I only scan each menu's direct `getMenuComponents()`. If the item ever moves into a submenu, this search will need to go deeper. The new code needs imports for `assertFalse`, `java.awt.Component` and `javax.swing.JMenuItem`.